The quantity field fills itself with a locale-formatted number, so it can show grouping separators, a comma as the decimal mark, or a rounded value. Such text does not read back as the same quantity. The field should show the exact quantity in a form that parses cleanly.

In QuantityInput, the effect refills text whenever text.toBigDecimalOrNull() does not compare equal to quantity. It fills it with NumberFormat.getNumberInstance().format(quantity). That formatter follows the default locale. It adds grouping separators ("1,234"), may use a comma as the decimal mark, and caps fraction digits, so precise quantities are probably rounded. The result often fails toBigDecimalOrNull, which expects plain dot-decimal text. The field then disagrees with the value it was filled from, and whatever parses the typed text later probably sees null or a different number.

I'll fill it with quantity.toPlainString() and drop the formatter. I'm not using toString because BigDecimal can produce exponent notation such as "1E+3", which looks odd in an input. toPlainString keeps the scale, so 5.00 shows as "5.00". The compareTo check already treats that as equal, so typing isn't disturbed. A test should set a non-English default locale and check that large and many-decimal quantities appear exactly, without separators.